The alphabet loader calls its reactive operators through single-letter names (e, b, a, c) that say nothing about what they do. The comments then lean on those letters, for example "combined with it through b". As a result nobody can tell from the source whether local data wins over the backend, or what updateAlphabet returns when the remote put fails. The calls should use the standard RxJava operator names, and the comments should describe the real behaviour, so the loading and saving rules can be read and checked.

Today warm calls loadFromBackend(...).e(), loadAlphabet chains the local observeAlphabet Maybe with loadFromBackend through b, and updateAlphabet runs Completable.b(save task), then a(putAlphabet), then b(alphabet). loadFromBackend attaches AlphabetCharactersSaver through c. The comments say only "through b" and "the final b", so the letters explain nothing.

From the types and the comments, I read these as standard operators. warm only needs completion, so e is ignoreElement. The local result should come first and the backend should be the fallback, so b in loadAlphabet is switchIfEmpty. The save task is wrapped into a Completable, so that is fromCallable, followed by andThen for the put. The trailing b(alphabet) on a Single is onErrorReturnItem, which means a failed put still yields the alphabet that was saved locally. The saver on getAlphabet is doOnSuccess. I am mapping to these names rather than to look-alikes. switchIfEmpty fits and concat does not, because the backend must not be hit when local data exists. onErrorReturnItem fits and onErrorResumeNext does not, because the fallback value is already known. The comments get rewritten so they state these rules.

The same renaming runs through the other repositories: content release, lessons, users and the review session store. Those need to land together so the whole project compiles against the real API. I still need to confirm that AlphabetCharactersSaveTask fits what Completable.fromCallable accepts. I also need to confirm that AlphabetCharactersSaver is a consumer doOnSuccess takes, and that putAlphabet returns a Single of UserAlphabet.

Tests should pin down three things. First, loadAlphabet does not call the backend when local storage emits a value, and does call it when local storage is empty. Second, updateAlphabet saves locally and still emits the given alphabet when the put errors. Third, warm completes after the fetched alphabet has been saved.